The local personal-font list does not show which font is currently in use. Every row looks the same, even after a font has been selected for the exercise book. The list should mark the selected font and only that one, so users can tell which font is active.

Right now getFonts reads only the json column from the fonts table, ordered by id, and deserializes each row with gson into a Font. Whatever records selection lives in the separate selected column and never reaches the Font objects. The local list's current-selection mark (img_current_sel) probably keys off the font's version field, with 1 meaning selected. So the mark gets no row-level signal and cannot show the active font.

I'll also query the selected column and copy its value into font.version for each font, with a comment explaining why. The alternative is to add a dedicated selected field to Font and update the adapter, but that touches more code, and the list's existing convention is to check version. This does overwrite whatever version the JSON carried, so I still need to check that no other caller of getFonts relies on the real version. The test should open the local font activity after a selection and assert that only the chosen font's mark is VISIBLE while every other font's mark is GONE.